In CreateDialogActivity, the action bar title string is looked up by its fully qualified resource path inline, which is noisy and differs from how resources should read elsewhere. The resource reference should be short and readable, and the title text must stay exactly as it is today.

Right now onCreate sets supportActionBar's title by calling getString with application.market.data.R.string.CREATE_CONVERSATION_WITH_USER spelled out in full. The string resource lives in the data module's R class, not this module's own one, so a plain R would not resolve here unless it is imported. That is why the long path was written inline. I would rather import application.market.data.R at the top and refer to R.string.CREATE_CONVERSATION_WITH_USER. That is cleaner than a type alias or pulling the string into this module.

The catch is that an unqualified R now means the data module's R everywhere in this file. If the file ever needs its own module's resources, such as layouts or ids, those would have to be fully qualified instead. The view binding class already covers the layout, so probably nothing else in this file relies on the local R. That still needs a look before I rely on it. The behaviour stays the same: the title still reads from the same string resource, and the up button is still enabled. A simple UI check that the action bar title matches that string is enough.